In the list screen setup of MainScreen, the three command bar keys are held in local variables named exitButton, writeButton and listTitle. Those names do not match what the keys are or do. The third one is the right key showing Back, not a title. The first one shows OK or Write depending on the list, so "exit" is wrong too. The names should say which key each one is, so the code reads correctly and people stop misreading it. Behaviour must not change.

The method takes the command bar's children at indexes 0, 1 and 2 and casts them to ImageAnimation. The comment above says these are the left, middle and right key, and that on the list screen the right key always reads Back. The variable names say otherwise. The child at index 2 is called listTitle, yet it gets setLabel(StartupThread.menuBack, -1). The child at index 0 is called exitButton, yet depending on the list tag it is labelled menuOK (tags 2 and 3) or menuWrite (the archive cases). The child at index 1 is called writeButton, yet every branch clears it with setText(null). So no name describes its object, and a reader going by the names would think the title is being set to Back.

I am renaming the three locals after their position: leftKey, middleKey and rightKey. That matches the comment and stays accurate whatever label a branch sets. I considered names based on the key's role instead, but each branch gives the left key a different role, so a role name would be wrong for some branches. I am keeping the cast, the indexes and every setLabel and setText argument exactly as they are.

The variables are local to this method, so every use in each switch branch has to be updated, and nothing outside the method can be affected. Within this method the locals are used only in those branches and in the setLabel call that gives the right key Back before the switch. The compiler will catch any use I miss. The labels each tag produces do not change, so no new test is needed. Checking by hand that the keys show Back, OK and Write as before is enough.